The player profile and squad adapters use cryptic, abbreviated names for parameters and locals, such as `tiD`, `favitem`, `mod`, `m`, `loan`, `l` and `fragmentm`. Readers have to work out what each one holds, and in the header adapter the constructor parameter `tiD` does not even match the field it fills. I want these names to say what they are, so the adapters are easier to read and maintain. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In the header pager adapter, the constructor takes `tiD` and copies it into the `teamID` field. The image view for the favourite star is held in a local called `favitem`. That local is hidden with GONE, then made VISIBLE when any favourite's ID equals the current player's ID. None of these names say what they hold, so I want to rename them: the parameter becomes `teamID`, which now needs `this.teamID` to assign the field, and the star view becomes `favouriteStar`, matching its resource id. The loop variable `favplay` could also be renamed, but I'm keeping the scope small.

The same kind of naming shows up next door. In the squad adapter, `addData(List<Player> mod)` loops with `m`, and `addLoanedOutPlayers` uses `loan`/`l`. These become `players`/`player` and `loanedOutPlayers`/`loanedOutPlayer`. In the tabs adapter, `fragmentm` becomes `fragmentManager`, and it is still passed to super together with the lifecycle in the same order. I considered a broader sweep, such as renaming the `AV_` classes or pulling the favourite lookup into a helper, but that changes structure and callers, not just names.

The only real risk is shadowing. Once the parameter is named `teamID`, a bare `teamID = teamID` would assign it to itself and leave the field null, so the `this.` qualifier is essential. Java parameter names are not visible at call sites, so callers need no edits. I'd check that the header adapter still passes the team ID along wherever it used the field, and that the favourite star still appears only when an ID matches.